The stacking test's check on the HUD after a right ball is too loose. It only asks whether any text on screen reads one less than the ordered quantity, so a price, another flavour's count or any other number could make it pass while the right flavour's count is wrong. The test should confirm that the count shown over that flavour's own HUD icon is the one that dropped. Its closing check on the cone's height compared with the game's first child should go, as it is not what this test is about.

Today, when the ordered quantity of the right flavour is more than one, the test lands a right ball and passes as long as device.text finds some text equal to quantity minus one anywhere. It never ties that number to the right flavour's pile icon, so it cannot tell the right count changing from an unrelated number that happens to match. At the end it also asserts that game().player sits lower than getChildByIndex(0). That depends on whatever the scene's first child happens to be, probably not something this test should fix.

I will add a small private helper that looks up the sprite "texture_hud_pile_00" plus the flavour plus ".png", walks the shapes the device reports as shown, and returns the string of the first Text whose scene top-left corner lies inside that icon, or null if none does. The assertion then compares the expected number with that string, so a missing count fails with a clear mismatch instead of passing by accident. I use the text's position rather than its value to find it, because the value is exactly what is under test. The name pattern only works for single-digit flavours, which is probably all the HUD has. If two texts overlapped the icon, the first one found would win.

The quantity-one branch, which expects the check sprite, stays as it is. So do the wrong-ball half, the price text and the 300 ms vibration. With the height check gone, assertTrue has no remaining use, so its import goes, and the AndEngine Text and RectangularShape imports come in for the helper.